The question screen's code is hard to follow because many local names say nothing about what they hold. The question image view, the Previous button, the description text view, the arrays handed to the results screen and the Hindi button all have vague or misleading names, and one value near the top of the setup is computed from the incoming answer text and then never used. Please tidy these names and remove the dead value so the screen is easier to maintain. Nothing the user sees or the results screen receives should change.

Today the activity's setup reads the intent extras, copies the database, and then wires up the first question plus the Previous, Next, End and Hindi buttons. Near the start it computes btcd as the part of ans after the first space. I look for any later reader of btcd in the method and find none, so the value is built and dropped. The rest of the setup and each click handler grab their views under names that hide their purpose: the question image is Qstpara1, which reads like a second copy of the Qstpara paragraph text view; the Previous button is bnt; the qstDes text view is taA; and the Hindi button is btnbtnh.

The End handler is similar. It makes three String arrays of size 100, sq, sq1 and sq2, fills the first totq1 slots from columns 0, 1 and 2 of TestAs, and puts them into the intent under the keys "sno", "co" and "uo". The array names give no hint of which column is which, while the keys already do. Naming the arrays sno, co and uo after the keys they travel under makes the link plain and keeps the keys themselves as they are, so the receiving screen needs no change.

So the work is a rename plus removing btcd. I rename Qstpara1 to Qstimg, bnt to prebnt, taA to resultsTV and btnbtnh to Hindi, with each new name following the view id or what the control does. I considered going further, for instance pulling the repeated "find the views and clear them" block out of the first-question setup and the Next and Previous handlers into a shared helper, since the code clearly repeats itself. That would touch control flow and cursor handling inside the handlers, and I want this step to be purely cosmetic so any later refactor is easy to review on its own. Keeping the same layout also means each rename has to happen in every place the old name occurs: the outer setup and the locals redeclared inside the Next and Previous handlers, including the lines that set the bitmap from getBitmapFromAssets when column 2 of res1 compares greater than "1".

Shadowing needs a check. The handlers are anonymous classes, so declaring Qstimg or resultsTV locally inside onClick while an outer local of the same name exists compiles fine, just as Qstpara1 and Qstpara do now. I still need to confirm that no field in the class is already called Qstimg, prebnt, resultsTV, Hindi, sno, co or uo, because a new local would quietly hide it.

Dropping btcd deserves a closer look than the renames. With no space in ans, indexOf returns -1 and substring(0) yields the full string, so nothing goes wrong there. If ans can ever be null, though, that line currently throws before the database copy runs, and once it is gone the screen would get further. I need to check where ans comes from; it is probably an intent extra that is always set, and in that case removing the line changes nothing.

Since behaviour should stay the same, a test should check the results rather than the names: on Next and Previous the image and the description text are cleared and the image is set again only when column 2 calls for it; Previous does nothing on the first row; End sends "sno", "co" and "uo" with the first totq1 entries copied from TestAs and the rest null, plus "tq" as a string; and the Hindi button still fills in the current question's column 10.